The test phone harness is unreliable in two ways. Code under test that checks external storage sees it as unavailable unless it is set up first. The photo-picking helper also fails hard when it cannot open a field on the top activity for reflection. Both should just work in tests.

The setup method grants permissions, registers the contacts provider and gives the WifiManager empty scan results. It never sets the external storage state, so app code that checks Environment for mounted storage probably refuses to save or read files under Robolectric. I'll set ShadowEnvironment's state to MEDIA_MOUNTED in the same setup, so every test starts with mounted storage. A test that needs unmounted storage can still override it afterward.

In pick, every declared field of top() gets setAccessible(true) before its type is checked. On newer JVMs that call can throw InaccessibleObjectException for fields it cannot open, which aborts the whole scan. I'll check the Camera type first and then call trySetAccessible, which returns false rather than throwing. Unrelated fields are never touched, and a Camera field that cannot be opened is skipped instead of crashing. A test should call pick on an activity holding a non-null Camera and confirm showCamera receives it.